The inactive tabs in the bottom navigation bar of ZQNavigateView show the wrong colour. They are meant to show the semi-transparent black defined as black_alpha in the app's colour resources. Instead they render as some arbitrary or near-invisible colour. This affects all four tabs: shelf, city, news and club. Users can't reliably see which sections they are not on, and the bar looks broken. The inactive tabs should show the intended black_alpha colour. The active colour behaviour should stay as it is today.

Each of the four BottomNavigationItem instances is built the same way. It gets a focus drawable and a label, an inactive icon, an inactive colour of R.color.black_alpha, and an active colour of TEXT_FOCUS_BACKGROUND. The problem is that R.color.black_alpha goes to setInActiveColor. On BottomNavigationItem, that method probably expects a resolved ARGB int, not a resource id. The compiler can't tell the two apart because both are ints. So the generated resource id gets read as a literal colour, and that explains the odd inactive tint.

I could resolve the colour myself with ContextCompat.getColor(context, R.color.black_alpha) and keep calling setInActiveColor. But the builder already has a resource-taking counterpart, setInActiveColorResource, which resolves the id against a context when the item is drawn. Switching to that keeps each chain short and matches how the icon is already passed with setInactiveIconResource. I'll make the same change on all four items, because they share the identical mistake. I'm leaving setActiveColor(TEXT_FOCUS_BACKGROUND) alone. That constant's definition still needs a look to confirm it's a real colour value and not another resource id. If it turns out to be an id, it has the same bug and should use the resource variant. Nothing else in the view should need to change for this, and the rest of the setup after addItem stays as is.

A test should pin down the inactive colour on each of the four items. Specifically, it should check that the colour the bar ends up using for an unselected tab equals the resolved value of R.color.black_alpha. It should also check that the selected tab still uses the active colour.